This plugin class imports the Cordova types CallbackContext, CordovaPlugin, PermissionHelper and PluginResult from an ast.org.apache.cordova.cordova package. The rest of the plugin code uses the standard org.apache.cordova package, including the new Session class. The class should compile and work against the standard Cordova runtime like the rest of the plugin.

Right now this file pulls CallbackContext, CordovaPlugin, PermissionHelper and PluginResult from ast.org.apache.cordova.cordova. The new Session class in the ast.com.dooble.phonertc package already imports CallbackContext and PluginResult from org.apache.cordova. Session takes a CallbackContext and a PhoneRTCPlugin, so if this class hands it a context from the other package, the types won't line up. The fix is to point these four imports at org.apache.cordova. The class bodies should need no change, because the simple names stay the same.

I'm not renaming or aliasing the Cordova classes. The class still extends CordovaPlugin and sends PluginResult through CallbackContext as before. Other files that still reference the ast.org.apache.cordova.cordova package need a look, along with the plugin.xml entries. The build should check that the plugin compiles and loads under standard Cordova, that permission requests through PermissionHelper still go through, and that callbacks reach the page.